Many Robolectric tests start the in-process backend in their setup and stop it in their own teardown. Some also reset the stored backend URL, and others do not. This boilerplate is copied into many test classes and drifts between them. Every test should get a started and cleanly stopped backend from one shared, consistent mechanism.

Right now TeacherDetailFragmentTest keeps a BackendServer field. Its @Before assigns it from AppHost.startBackend() before BookingHost.loginAmy(), and its @After calls server.stop(). The same pattern is repeated across ListFragmentTest, TeacherScheduleFixTest, ReserveFixFragmentTest, NewTeacherScheduleTest and others. AllQuickEntryFragmentTest and FristLoginSettingActivityTest also call SettingUtils.setBackendUrl("") on teardown, but this class and several others don't. I want one JUnit rule, Backend, that owns start and stop. Tests would then declare it as a public final @Rule field and drop their @After methods.

A rule beats a shared base class because these tests already extend nothing and use RobolectricTestRunner. A field composes better than inheritance. Ordering matters. A @Rule's statement wraps the @Before methods, so the backend is up before loginAmy runs, which keeps setup working. AppHost is still used elsewhere in this file, so that import stays. The Backend rule probably needs to reset the backend URL on teardown so the two tests that did that don't lose it, and I should check that. The existing tests passing unchanged is the check.